The shop list fetch in MallDirectory carries its own hand-rolled loop that reads the response body into a buffer and enforces a size cap. This duplicates bounded-read logic the project already has elsewhere. The shop list should be read through that shared bounded reader, with the same 262144-byte limit and UTF-8 decoding, so the capped-read behaviour lives in one place.

Right now, after checking for a 200 response, the fetch opens the input stream alongside a ByteArrayOutputStream. It reads 4096-byte chunks and throws an IOException ("상점 목록 크기 오류") once the accumulated size would exceed 262144 bytes. It then decodes the buffer as UTF-8 and takes the "shops" array. IpfsFrontend already has a static read(InputStream, int limit) that returns bytes, so I can pass it the same 262144 cap and build the String with StandardCharsets.UTF_8. That drops the ByteArrayOutputStream import and avoids the checked charset-name lookup. I keep the try-with-resources on the input and the outer finally that disconnects.

The main thing to confirm is that IpfsFrontend.read really mirrors the old cap semantics. It should reject bodies over the limit with an IOException rather than quietly truncating them. If it truncated, a cut-off JSON body would surface as a JSONException instead of an IOException. The old error message will probably differ too, so any caller that shows it needs a look. A test should pin down three things: a body at or under the limit parses to the shops array, an oversized body fails, and a non-200 response still throws before anything is read.